Touching or dragging on the game scene while the game is paused can still turn the launcher. While paused, drag and press gestures should leave the launcher alone. When the game is running, they should keep rotating it toward the finger as before.

Right now the touch handler treats ACTION_MOVE and ACTION_DOWN as an else-if branch after an earlier branch that sets retval to true. That branch turns the launcher whenever the touch point misses the collideRectonSprite check around the shot point for mCurLevel. Being paused is never part of that decision, so a drag while paused still moves the launcher. I will guard the move/down branch with a check on cCPause.getIsPause(), so the launcher only turns when the game is not paused.

I am also making it a standalone if rather than an else-if. That means a move or down event can now run it even when the earlier branch has already run. I still need to check that branch's condition to be sure this causes no double handling or change in retval. The pause object probably needs to expose its state, which may mean touching the pause class too. A test should confirm that a drag while paused leaves the launcher angle unchanged, and that a drag after resuming rotates it as before.